The edit-action inputs (converted, cropped, deleted, changed-speed and others) each build their proto through a builder type and a set of calls that we are moving away from. ConvertedActionInput.toProto still depends on the old builder API: the DEFAULT_INSTANCE createBuilder entry point, direct reads of a public instance field, and a bare copyOnWrite call. It should use the message builder API that the rest of the code now targets. The encoded ActionEntryProto, including metadata and the wrapped EditActionProto, must stay exactly the same.

Right now toProto gets three ProtoBuilder objects through createBuilder on the default instances of ConvertedActionProto, ActionEntryProto and EditActionProto. When metadata is present it calls copyOnWrite, casts the builder's public instance field, stores the EntryEnvelope and sets bit 1 of bitField. After that it builds the converted message and assigns it to the action field of the EditActionProto. The ProtoFieldSetter with kind 2 is used only as a way to reach the shared builder, and its builder field has the old type.

The builder API is moving to MessageBuilder. Its builders come from newBuilderForType, the mutable message comes from an instance() accessor instead of a field, and the copy step is copyOnWriteInstance. Cropped, deleted and changed-speed inputs are being switched in the same pass, so this file has to match them. It could not compile against a ProtoFieldSetter whose builder field is now a MessageBuilder anyway. I am keeping the structure as it is: the same setter kind, the same bitField bit, the direct field writes and the same actionCase comment. That way only the API surface changes. Routing everything through the setter would also change behaviour, and that is a separate question.

ProtoFieldSetter's builder field and the MessageBuilder methods still need to be checked for their exact names. copyOnWriteInstance must keep the old guarantee: writes go to a private copy, never to DEFAULT_INSTANCE. For the test I would serialize toProto output both with and without metadata. It should check that bit 1 and the envelope appear only when metadata is present, that actionCase 5 holds a ConvertedActionProto, and that the default instances are left unchanged after repeated calls.